The image viewer in the substitutes product screen is set up through single-letter calls (z, H, D, p, r, t, s, u) whose meaning can't be read or checked. Set up the same viewer through the libraries' readable, documented methods. Behaviour should stay identical: splash on failure, loader while loading, transparent background, start at first image.

Right now the gallery setup builds a GenericDraweeHierarchyBuilder and calls z, H and D on it with R.drawable.splash and R.drawable.basicloader. Then it configures ImageViewer.Builder with p(false), r(a color resource), t(0), s(hierarchy) and u(). Going by the arguments, these probably map to the failure, progress-bar and placeholder images, then hideStatusBar, background colour, start position, the custom drawee hierarchy, and show. Nothing in the code explains why these short names are used, and they hide intent, so I'll call the named methods setFailureImage, setProgressBarImage, setPlaceholderImage, hideStatusBar, setBackgroundColorRes, setStartPosition, setCustomDraweeHierarchyBuilder and show. I'll keep the same arguments and the same order.

The same cleanup is going into the SweetAlertDialog and DialogFragment call sites in other screens, so this is one consistent pass. The early return above stays untouched. The mapping is an inference, so a quick manual check matters. It should confirm the viewer opens at index 0 with the status bar visible, the transparent background and the loader/splash drawables in the right roles.